The ViewBinding classes call Butter Knife's `Utils` helpers through unclear one-letter names (`Utils.b`, `Utils.a`, `Utils.c`). These names are hard to read and need not match the library's real API. Binding code should call the helpers by their proper, descriptive names so it is readable and links against the library as expected.

Right now `BackGuardItemViewHolder_ViewBinding` sets `mMessageBgText` and `mMessageIcon` through `Utils.b(source, id, description, class)`. From the argument shape this is the typed required-view lookup, so it maps to `Utils.findRequiredViewAsType`. The view ids, field descriptions and target classes (`MessageTextView`, `ImageView`) stay exactly as they are. Only the method name changes, so binding behaviour and the error text for a missing view should stay the same.

The same short names appear across many binding classes. In the popup and dialog bindings, three-argument `Utils.a` maps to `findRequiredView` and `Utils.c` on an already-found view maps to `castView`. I'll rename them all consistently rather than add an alias. An alias would keep the unclear names alive, and I'd still need to check that the `Utils` in use actually exposes the descriptive methods. A good check is to build every binding class and inflate each holder layout, making sure the fields bind to non-null views of the declared types.